When external storage lacks room for a download (the file length plus 10 MB spare), the downloader only writes a log line. The status stays at whatever it was, and no listener hears about it, so the UI and download manager see a download that never starts and never fails. Separately, the non-range download path opens the file at whatever save path is set, even when none was set. I want low storage to surface as a proper download error, and that branch to get the same default save location the range branch uses.

Today the start routine compares FileManager.getAvailableExternalMemorySize() against 10*1024*1024 plus fileInfo.getTotalLen(). When there is enough space it sets DOWNLOAD_START through downloaderManager.updateDownloadStatus and queues the GetFileInfoTask. In the else branch it just logs "空间不足10M". The item is never marked failed, so it probably stays pending forever and callers can't react. I'll make that branch behave like a real failure: set fileInfo's nowStatus to DOWNLOAD_ERROR, persist it with updateDownloadStatus using the current downSize, and call errorListener.onDownloadError(this) if a listener is set. I'm doing it inline rather than routing through a shared error helper because I'm not sure any other error path does exactly these three things without side effects that assume a running task. I still need to check what other error paths do, to stay consistent.

The second problem is in the branch that sets logData to a single 0→0 entry and opens a RandomAccessFile on fileInfo.getSavePath(). If the save path is null, that open probably throws. The range branch already builds a default path: content folder, then opusid, then contentId as directories, then a file name of contentId plus "_" plus StringUtil.convertFilurl2Filepath(downUrl). I'll build that same path here when getSavePath() is null, create the directories with mkdirs, make sure the folder part ends with "/", and store it back with setSavePath. Copying the logic keeps both branches producing the same file name. Pulling it into a shared method would be cleaner, but it is a bigger change.

For tests, I'd pin down two things. First, that a too-small free-space value results in DOWNLOAD_ERROR being stored, the listener being called once, and no task being queued. Second, that a null save path in the non-range branch ends up as the expected default path, with its directories created.